The generated protobuf message classes, such as GetCurrentLotteriesRequest, serialize to and from JSON through an in-house layer: a JsonContext holder and a separate streaming reader and writer package. We want these classes to run on Gson instead. Their fromJson, fromJsonField, toJson and toJsonBody methods should take a Gson instance and Gson's streaming JsonReader and JsonWriter. Callers that already use Gson can then hand over their own objects directly, without bridging to a second JSON stack. The serialization behaviour itself should stay the same.

Right now the message classes import json.JsonContext and the jsonstream reader, writer and token types. Every JSON entry point takes a JsonContext as its first argument. In GetCurrentLotteriesRequest that covers fromJson, fromJsonField, toJson and toJsonBody, which hands off to toJsonBody$702. The bodies only use the reader and writer through calls like beginObject, hasNext, peek, value and JsonToken.NULL checks. Gson's stream API has all of those with the same names, so I expect the method bodies to compile unchanged once the imports point at com.google.gson.stream.

The change is mostly a signature swap: JsonContext becomes Gson, and the jsonstream imports become the Gson stream ones. I'm keeping the parameter names (holder, ctx, context) and the overall method structure, which limits churn across the many generated-style classes. Where a class catches json.JsonParseException, as AuthResult does, it should catch com.google.gson.JsonParseException instead. I also need to check whether anything actually calls methods on the JsonContext holder, because those calls would have to map onto Gson's API. In this class the holder looks like it is only passed through, but I haven't confirmed that for every file. The fromJsonField variants that peek and then null-check must keep that NULL handling.

Beyond the message classes, FieldNameWriter, FieldNumberResolver, TypeAdapters and whatever code calls fromJson/toJson probably reference the old types too, so they need a look. The old packages can be dropped from the build only once nothing uses them. A test should round-trip each message through Gson's JsonReader and JsonWriter and check that the output keeps the same field names and null handling.